A player with a perfect batting average (hits equal to at-bats) shows up on the public board as ".999". That's wrong and looks like a bug to users. A perfect average should read "1.000". Normal averages should keep their ".333"-style format, and zero at-bats should still show ".000".

Right now getAvg returns ".000" when ab is 0 or less. Otherwise it computes h/ab, scales by 1000, rounds, and clamps to the range 0..999 before formatting as ".%03d". The upper clamp exists only because the three-digit format can't hold 1000. But it also turns a real 1.000 into .999, and an average that rounds up from .9995 or more gets clamped the same way. So the clamp is hiding a formatting limit by reporting a false value.

I'll widen the clamp to 1000 and return "1.000" directly when micro reaches 1000, leaving the ".%03d" path for everything below. I won't try to make the format string handle four digits, because that would print ".1000". Because of the clamp, h greater than ab also shows "1.000". Tests should cover h=ab giving "1.000", h=1 with ab=3 giving ".333", ab=0 giving ".000", and a case like 999 hits in 1000 at-bats giving ".999".